The ItemClickHandler classes in the bare `callbacks` and `account` packages should move into UI subpackages (`app.ui.callbacks`, `account.ui`). This Privenex inquiry list screen still references them at the old locations and has to follow, so that the project keeps compiling and row clicks keep working.

PriveNexInquiryList imports ItemClickHandler from the top-level `callbacks` package. Separately, its bills list click listener uses a fully qualified `account.ItemClickHandler` with kind 8. Both names point at places the handlers are leaving. The fully qualified form is there because the two classes share a simple name. That stays true after the move, so I keep one import and the one qualified reference, and only change their packages. The import becomes `app.ui.callbacks.ItemClickHandler`. The listener becomes `account.ui.ItemClickHandler(this, 8)`. Its arguments and the long-click listener stay the same.

Other users move the same way. A sibling Privenex screen updates its import, and the new AtmFragment already imports `account.ui.ItemClickHandler` with kind 9. Any remaining imports of the old packages still need a search. A check should confirm the build compiles and that tapping a bill row still goes through kind 8.